The predicate suspend lambda no longer fits the rest of the project. Its `create` override uses a different signature than the other suspend lambdas, which accept a possibly-null completion. Its log message and equality check also call helpers the project no longer uses. Align it with the common conventions so it builds and behaves exactly as it does today.

Today `PredicateSuspendLambda.create` takes a non-null `Continuation<*>` and returns `Continuation<*>`. It then casts the completion to `Continuation<Any?>` when it builds the new instance with variant 2. Other lambdas, such as the new `LaunchTask`, take a nullable completion. So I change the override to take `Continuation<Any?>?` and return `Continuation<Any?>`, matching what the base type probably declares now. The unchecked cast and the suppression stay. The construction path is unchanged: variants outside 0..24 still share the last branch, and the comment about creating them as 25 still applies. I still need to check that every caller of `create` compiles against the new types.

The other two edits only switch helpers. The resumed-activity log moves from `Texts.withPrefix(ref.get(), prefix)` to `StringConcat.concat(prefix, ref.get())`, which takes its arguments in the opposite order. The message must still be "AwaitResumedActivity: " followed by the referent, including the case where the referent is null. The action check in the VastActivity branch moves from `Equality.areEqual` to `BidTypeUtils.areEqual`, so that helper must keep null-tolerant equality semantics. A test should check both: the exact log text for a live and for a cleared reference, and that the predicate is true for any `c` instance and for `b.d`, and false for anything else.